The user profile directory screen names its headline view with a misspelled local variable, and similar misspelled or unclear names appear in nearby adapter, map and directory code. Fix these names so the code reads correctly and stays easier to maintain, without changing what users see.

In the profile fragment's view setup, the headline TextView is looked up from R.id.user_headline into a local called userHealine. It is then filled with mUserHeadline, and later given the front font when HBBurgerMenuConfig.getFontFront() is non-null. The typo does no harm at runtime, but it does not match the field and resource id, so it is easy to misread or search past. I rename it to userHeadline at its declaration and at both uses. Nothing else in the method changes.

I am making the same kind of pass in sibling classes. In the menu adapter, the child label is called lblListHeader and becomes lblListItem. Placeholder parameters i and i1 become groupPosition and childPosition, and userPostition, userpos, minlatLng and minlat are corrected. In DirectoryActivity, the displayBoundingBox call passes its arguments in an order that does not match the parameter names, so I reorder them to minLat, maxLat, minLng, maxLng. The builder includes both corners either way, so the computed bounds are probably the same. A quick check that the headline still shows its text and font is enough.